The view interface shared by the check-report details screen and its presenter uses method names that don't describe what the methods do. setHeaderVisible toggles the back arrow for the previous image. setFooterText sets the report title. setTranslucentStatus shows or hides the right-hand text. setEmptyVisible toggles the page indicator layout. Comments are needed to explain each one, and readers and future implementers are easily misled. The method names should say what each one actually controls, and the activity's behaviour must stay exactly the same. Accurate names matter here because the presenter drives the whole screen through these calls.

Today the activity implements a view contract whose method names look generic. They read like reused header, footer, empty, filter and translucent-status methods. Each one actually does something specific. setHeaderVisible and setFooterVisible toggle backImg and nextImg, the previous and next arrows. setEmptyVisible shows or hides currentReportPageLayout. setFilterText writes the "3/6" counter into reportPageText. setHeaderText goes to fastReportPageText. setFooterText goes to thisTitleText. setTranslucentStatus hides rightTextView and quietly returns when that view is still null. getPagerFragments just returns the support FragmentManager. Inline comments are the only thing that connects these names to what they do. The presenter's calls read just as badly: after advancing the index it calls setHeaderVisible(true), which actually means "show the previous arrow".

The fix is renaming. I don't want to add wrapper methods that sit beside the old names, because two names for one behaviour is what makes this confusing. The new names follow the widgets: setPreviousArrowVisible, setNextArrowVisible, setPageLayoutVisible, setPageText, setReportPageText, setReportTitleText, showRightText and provideFragmentManager. Once the names say this, the "back arrow for the previous image" style comments add nothing and can go. The comments that explain non-obvious behaviour stay. These are the null guard in setPageText and the early call from initIntent, before rightTextView exists. That early call in onCreate's setup path must now call showRightText(false). The page-change listener must call setPageText.

Everything that touches the contract has to move together. That covers the interface declaration itself, the presenter's calls in updateIndexTitle, the report loading, adapter creation, the index stepping and refreshPageIndicator. It also covers any other implementer or caller, which I still need to search the project for. The @Override annotations help here: any class that still overrides an old name will fail to compile rather than silently stop being called. One thing to check is whether showRightText or setTranslucentStatus also exist on BaseActivity. That would change whether the override compiles or what it shadows, so I need to confirm it.

For tests, the behaviour should be identical, so a presenter test with a mocked view can pin down the mapping. With an empty details list, setPageLayoutVisible(false) is called and setPageText is not. With more than one item, setNextArrowVisible(true) is called. Report index 2 of 5 gives setReportPageText("3/5"). Detail index 0 of 4 gives setPageText("1/4"). provideFragmentManager is what gets passed to the pager adapter.